The message-validation code in ChatMessage2 is hard to follow. Two Javadoc comments, on CardData and HandoffConfig, say values are converted through ChatUtils.toStr, but the rest of the codebase uses ChatUtils.asString, so the docs point readers at the wrong helper. In the format validator, local names don't describe what they hold: the phone-number regex is called arrayPattern, and the two length-rule tables are tbl and lengthTbl. Comments and names should match what the code does, with no change to validation behaviour. This is part of a wider naming cleanup across the chat model classes.

The validator checks a value against a format string. For the phone format it compiles a regex that accepts either a grouped number with an optional country code and "x" extension, or a plain run of 8 to 11 digits, and matches it against the trimmed value. That compiled pattern sits in a local called arrayPattern, which suggests it has something to do with arrays. Further down, a LengthRuleTable built from MIN_MAX_RULES handles numeric ranges: it needs ChatUtils.isNumeric and is tried first. A second table built from LENGTH_RULES handles plain length ranges. These are called tbl and lengthTbl, so nothing in the name tells you the first one is the numeric rule. I'll rename them phonePattern, numericRules and lengthRules so each name says what it holds and the two tables read as a pair.

The Javadoc on CardData and HandoffConfig names ChatUtils.toStr as the conversion. The neighbouring model code, for example Article, calls ChatUtils.asString, so the comments should name that method. I should still grep for any remaining toStr references or definition in ChatUtils and confirm the conversion these classes actually use is asString. That way I'm not just making the docs match some other file.

This is purely a rename. The regex, the range parsing (splitting on "-", trimming the bounds, a single number meaning 0 up to that value) and the order of the two tables all stay exactly as they are. The renamed locals are all scoped to the one method. The one thing to check is that none of the new names collides with another local or a field in that scope, such as the minMax strings already declared in each branch. Along the same lines, other classes are getting clearer parameter and local names in their constructors and parsing code, but each of those is independent.

Since behaviour shouldn't move, tests should pin down the current results rather than add new ones. Phone values like "+1 (555) 123-4567" and "12345678" should still pass. A numeric format such as "3-5" should still reject non-numeric input and out-of-range lengths. A length format of "2-4" should accept "ab1" and reject "abcde". A format that both tables accept should still be held to the numeric rule, which shows the evaluation order was kept.